The management base class is full of bare numbers. The refresh bitset built in `initializeView` uses 10, 1 and 10, and the debug calls in `createImageButton`, `createMenuItem`, `errorPrint` and `debugPrint` use 4 and 8. A reader can't tell what a bit or a level means. The same numbers are repeated across sibling framework classes, so they can quietly drift apart. Give these values meaningful names, consistent with the other base classes, without changing how anything behaves.

Today `initializeView` builds a BitSet sized 10, sets bits 1 and 10, and passes it to `refreshDisplay(whatHasChanged, false, false)`. Nothing says that bit 1 means "all data" and bit 10 means "initialize". The size 10 is also confusing next to setting index 10, although BitSet grows as needed, so it works. The debug calls pass 4 for errors and 8 for routine debug output. `BaseAction` and `BaseInfo` use the same 4 and 8, and `BaseDisplayerTable` uses 16 for its most verbose tracing. I'll use shared named constants: `NUM_REFRESH_BITS`, `BIT_ALL_DATA` and `BIT_INITIALIZE` for the refresh bits, and `DEBUG_LEVEL_LOW` and `DEBUG_LEVEL_MEDIUM` for the debug levels, so every base class draws from one vocabulary. Local private constants in each class would just copy the numbers again.

The key constraint is that the values must not move. The refresh-bit names have to resolve to 10, 1 and 10, and the debug levels to 4 and 8 (and `DEBUG_LEVEL_HIGH` to 16 for the table class). Otherwise `refreshDisplay` implementations that test bit indices, or users' configured debug thresholds, would behave differently. I still need to check where these constants are declared. They probably belong in a framework-wide constants interface, and `BaseMgmt` must be able to see them without name clashes. A test should show that `initializeView` still hands `refreshDisplay` a bitset with exactly bits 1 and 10 set. It should also show that error and debug messages still appear at the same debug thresholds as before.